In the accessible component tree, the method that builds the screen-reader name names its first parameter as the row and its second as the column. The first argument probably actually carries the column. So the docs, the comments and the check that decides where the node text goes all say "row 0" when they mean the first column. The names and comments should describe what the code really does, so nobody "fixes" it the wrong way.

Today `getAccessibleName(iRow, iColumn, oData)` appends the node text, the selection state and the enabled state only when its first argument is 0. Every other cell gets just the level, the open or closed state and the install status. The ordering comment and the comment above the check also talk about "row 0". From how the accessible names are meant to work, only the first column of each tree node shows the node text, so the first argument is most likely the column index. I still need to confirm the parameter order against `AccessibleHGrid` and the callers. The mismatch between the names and the meaning is the real defect.

I am renaming rather than changing the condition to test the second argument. That keeps the runtime behaviour identical, because the check still looks at the first parameter. The labels simply stop lying. The javadoc order and both comments change to match. I still have to scan the rest of the method body for any other use of `iRow` or `iColumn`, since swapping the names would silently swap what those uses mean. A test should pin down two things. Column 0 of a node yields a name containing the node text. A non-zero column yields a name without it.